The layout checks in ShellStartTest currently run regular expressions over the printed semantics dump. They look for a "fromLTRB(...)" text followed by a "Text=[...]" entry. The maintenance-screen check and the forced-update check both work this way. These assertions break if the dump format changes, and their failure messages say nothing about the actual position. The checks should instead read the node's bounds directly and compare them as numbers. The same way of finding a node by its text should be used across the test suite.

Today the maintenance test asserts that the dumped screen matches a regex with "91.0" as the top coordinate just before the title's Text entry. The forced-update test goes further. It pulls coordinates out of the dump with a capture-group regex, using group 2 for the title's top and group 4 for the button's bottom. It then checks that the space above the title is larger than the root height minus the button's bottom. This depends on how `AppStart.screen` prints a node, with bounds and text on the same line and in that order. A failure shows only a boolean, with the whole dump as the message.

MainActivityTest already has a local recursive `withText` helper. It walks `unmergedRootSemanticsNode` depth first and matches on `SemanticsProperties.Text`. Rather than copy it, I'm moving it into `AppStart` with a `ViewRootForTest` entry point and a private recursive overload. Then both test classes, including the geo-blocked and cookie-settings checks there, can assert on `boundsInRoot` directly. The maintenance check becomes an `assertEquals` of 91f against `top`, with the screen dump kept as the message so failures stay readable. The forced-update check compares `bounds(title).top` with the root height minus `bounds(button).bottom`. It is the same inequality as before, but on floats taken straight from the nodes.

One edge case is the matching rule. The helper tests whether the text *contains* the given part, via `toString` on a possibly null list, and it returns the first match in depth-first order. A longer string that contains the part could therefore match instead. That is probably fine for these keys, but the `!!` will fail loudly if nothing matches. The button label comes from `StringResourceProvider`, so it is matched the same way `hasText` finds it. The tests should still pin the same layout facts: the title's top at 91 under the maintenance icon, and more room above the update title than below the button.